The white balance getter on the camera parameter classes is named getWhiteBalance2, which is an unclear name that breaks the getX naming used by its neighbours, such as getFocusMode. Give it the plain name getWhiteBalance everywhere, with no change in behaviour, so callers read consistently.

Today CameraParameters exposes getWhiteBalance2, which just returns the whiteBalance field. Both CameraV1Manager and CameraV2Manager override it and call super.getWhiteBalance2 inside their own override and when applying settings. CameraV1Manager uses it in the parameters.setWhiteBalance path, and CameraV2Manager uses it before parseAwbMode. The "2" suffix carries no meaning I can point to. Its own log message already says "getWhiteBalance(): Camera is null", so the name is out of step even within the class.

The rename is purely mechanical. I change the base declaration, both overrides together with their super calls, the putParam("white-balance") site in CameraParameters, and the UI callers in CameraShutterPanelFragment and CameraPanelFragment. The overrides have to move in step with the base method, or their @Override no longer matches and compilation fails. Before renaming, I still need to check whether anything already declares a getWhiteBalance that would clash. A compile check plus the existing white-balance settings flow is enough to confirm it; no behaviour changes.